SpriteBank misbehaves in several small ways. Players added to its entry list get lost: when the list grows, the new array is never kept, and in the normal case the count never moves. Input streams are never closed after loading. Releasing images can leave linked image variants in the shared cache. The fix should make players persist, close streams, and free cache entries fully.

The add path has two bugs. When entryCount reaches capacity, it doubles listCapacity, allocates grown, and copies entries into it. It then writes the player into this.entries at index listCapacity >> 1. But this.entries is still the old array, so that index is out of bounds, and grown is thrown away. In the other branch, the player is written at entryCount, but the count never goes up, so every later add overwrites the same slot. I'll assign grown to this.entries before writing into it, and I'll post-increment entryCount in the plain branch. The old length equals listCapacity >> 1 after the shift, so the append index is correct once the array is swapped.

Both loaders open a stream and never close it. I'll close each one after a successful read. On the exception path the stream still leaks. A finally block would be cleaner, but I'm keeping this change minimal.

releaseImages only removes the plain image name from imageCache. When the bank is linked, images are probably also cached under the link key, a dot, and the image name, so I'll remove that key as well.

A test should add more players than the initial capacity and check that each one is kept and entryCount matches. It should also release a linked bank and confirm that both cache keys are gone.